LambdaWrapper is written against unclear single-letter types instead of the real library ones. It implements j1.a_2.a_3 with a method named b(), wraps nd.Function0, uses od.FunctionAdapter and od.Intrinsics, and accepts MainActivity.FalseSupplier. Nobody can tell that it is the navigate-up callback for the app bar. It should be expressed in terms of the AndroidX navigation listener and the Kotlin function types, so the code can be read and maintained alongside the rest of the navigation setup.

Today LambdaWrapper holds a Function0 and, when j1.a_2.a_3.b() is called, returns the unboxed Boolean from invoke(). Its equals treats another object as equal when it is both that listener type and a FunctionAdapter with an equal function delegate. In context, MainActivity stores an appBarConfiguration. This wrapper supplies the fallback "navigate up" answer to it, so a_3 is AppBarConfiguration.OnNavigateUpListener and b() is onNavigateUp(). I'll implement that interface directly, rename the method, and import kotlin.jvm.functions.Function0 along with kotlin.jvm.internal.FunctionAdapter and Intrinsics. The constructor takes FalseSupplier, which is moving to its own top-level class in com.fentevik, so the parameter type follows it.

Behaviour must stay identical. The unboxing cast still throws if the function yields null or a non-Boolean. The instanceof check in equals has to name the same listener type the class implements, or equality would silently break. MainActivity's field types and the other Kotlin-stdlib import moves need to land in the same sweep so everything compiles together. Whether hashCode and getFunctionDelegate stay consistent with equals still needs a look. A test should check that the wrapper around FalseSupplier.INSTANCE returns false from onNavigateUp(). It should also check that two wrappers of the same supplier compare equal, and that a plain listener without FunctionAdapter does not.